In the RPM status report, the schedule menu action should take the user to the report-schedule detail screen for report "1865", the same way other reports' schedule actions now do. The PDF and Excel export actions should build once the shared exporters need an explicit row type.

Right now the RPM status menu's schedule entry calls requestSchedule("1865"). The other report fragments are moving to openScheduleReportDetail for their schedule actions, for example SystemLogFragment with "1288" and AdasEventSummaryFragment with "2831"/"2833". So this fragment should call openScheduleReportDetail("1865") too, keeping the saveFeature("report_schedule", getScreenName()) call after it. I don't need any extra flag here. SystemLog passes isHideReportType because of its own case, and I have nothing showing RPM status needs that.

PdfExporter and ExcelExporter now appear to be generic. Every caller spells out the item type, and probably the compiler can't infer it from a nullable getData(). So I write both as taking RPMStatusItem here. When no headers are loaded the data is still null, as the comment says, so the export has to keep accepting null. A test should check that tapping schedule opens the detail screen for 1865 and that exporting with null data does not crash.